The game object's field names say the wrong thing. The count of extra hints the player owns is stored under a name about slots. The object behind the toolbar is reached through a name about the board view. On that object, the hint countdown, the number of hints used and another counter are called a move timer, a score and a mode. Several other references to the sound player, the save object, the main menu and the panel boards are misnamed as well. Anyone reading the shop, toolbar or save code is misled. Every one should be named for what it holds, with no change in behaviour or saved data.

The shop tests read `game.maxSlots` as the number of extra hints. It starts the first test at 5. A recharge tap on the extra-hints screen drops it to 4, and the keypad recharge drops it to 3. Purchases credit 20, 50 or 100 depending on the product id, and the id "906000" credits nothing. None of this has anything to do with slots. The tests also reach `game.boardView.moveTimer` and `game.boardView.resetTimer()`. Those are the `moveTimer` field and reset method of the Toolbar class. The field counts 20 ticks per second, and update() clamps it to 0..1200. When it reaches zero on screens 1 to 4, a sound plays and a free hint becomes available. So "board view" names the toolbar, and "move timer" names the countdown to the next free hint.

The other Toolbar fields are just as misleading. The toolbar test treats `score` as the number of hints taken: 0 before any hint, 1 after the clock button, 2 after the lamp. `mode` is saved next to them. From its use it is probably a count of failed merges, but I still need to check every place that writes it before I rename it that way. Inside Toolbar, `game.statusBar` is only used for playSound, and `game.soundManager` is only used for save(). `game.gameView` is asked isTransitioning(). From the screens they cover, `rewardScreen` and `giftScreen` are the board showing both panels and the board showing only the right panel.

I am doing a plain rename of fields and references. I could keep the old names and add accessors or comments, but these fields are public and are read and written directly. That happens in tests (`game.maxSlots = 0`, `game.maxSlots = 1`-style setup) and in SaveGame. A wrapper would leave the confusing names in place and add indirection. Renaming the field on Toolbar and the reference on the game object fixes both ends of each access.

The main risk is the save data. SaveGame writes the countdown divided by 20 at offset 11. It writes hints used at 15, the third counter at 19, the extra-hint count at 23, and the elapsed and last-saved millis at 723 and 739. Only the expressions change. The offsets and the divide-by-20 stay, so existing saves keep loading. The loader has to be renamed in step and must still multiply by 20. I need to look at it, along with any other reader of these fields, such as drawing code for the lamp and the counters and the purchase handler. The compiler will catch a reference I miss. It will not catch a field I rename to a misleading new name, so I have to choose carefully.

The test files follow the same renames. In ShopTest, every `maxSlots` becomes the extra-hint count. Every `boardView.moveTimer` becomes the toolbar's hint countdown, and `boardView.resetTimer()` becomes the toolbar's reset. ToolbarTest moves to the hints-used counter and to the renamed panel boards for the left and right ids.

The tests should still pin down the same behaviour under the new names. A recharge needs both a running timer and at least one extra hint. With both present, the count drops by one and the countdown goes to 0. With the countdown already at 0, nothing is spent. With no extra hints, the countdown keeps running and no lamp shows. Credits follow the product id, and an unknown id changes nothing. A failed purchase credits nothing. After a hint the countdown restarts above 370.